The JSON parsing code in our business-data classes uses placeholder local names such as tmp1, tmparr, jsonObject1 and object2. In some places it uses misleading ones, like diseaseInfo for a department. In the triage list parser, each request entry is read through a variable called tmp1, which says nothing about what it holds. I want these locals renamed to say what they hold, so the parsers are easier to read and review. Behaviour must not change.

In the triage list parser, the loop over requestArr takes each element with optJSONObject(j) into a local named tmp1. It then fills a RequestInfo from it: state via optInt, and id, requestName, requestHosp, requestDep, responseNames, patientName and rangeNumber via optString. Last, it appends the RequestInfo to info.requestInfos. The name tmp1 hides the fact that this is one triage entry from the server. The same habit runs through sibling parsers. There, tmparr holds the "data" object, object2 is an outgoing evaluation, and diseaseInfo holds departments or clinical standards. I'll rename this one to triageJson and do the sibling parsers the same way, naming each local after its role: dataJson, moduleJson, evaluationJson, deptInfo, clinicalInfo.

This is a rename only. Every key, every opt call, the comments and the order of statements stay as they are. One thing the rename does not touch: optJSONObject returns null for a non-object element, and this loop dereferences the result without a check, unlike the module loop in another parser. I'm leaving that as is here because it is a behaviour question, separate from the naming. Also, tmpArr in the department parser and jsonObject1 in some loops keep their names for now. No new test is needed. The existing parsing tests should pass unchanged, and a build confirms that every use of the old name was replaced.